The quiz contest info screen is full of redundant nullable type casts. The code reads the match model and the contest information from the view model, and each time it casts the value to the type it already has. These casts make the colour selection, the timer hook, the shield and info card click handlers and the leaderboard click logic harder to read, and the compiler flags them as warnings. I want these reads cleaned up so that they use the view model values directly. Behaviour must stay exactly the same, and any import that is no longer needed should go.

In several places the activity reads `viewModel.matchModel.value` and casts it with `as MatchModel?` before reading `IsAppType` or `Status`. It also reads `viewModel.contestInfoInformation.get()` and casts it with `as ContestInfoModel.Information?` before reading `secUrl`, `secInApp`, `InApp` or `Url`. A cast to a nullable type does not throw on a null value. It only restates a type, and the field already probably declares that type: `matchModel` is likely a LiveData of `MatchModel`, and `contestInfoInformation` an observable field of `ContestInfoModel.Information`. So these casts add nothing except noise and compiler warnings. Before I remove them, I need to confirm those declared types in the view model. If either one were declared as a supertype, the casts would be doing real work and removing them would break compilation.

The plan is to drop the `as X?` wrappers and use safe calls directly on the values. That covers the `IsAppType == 1` colour choice, the `Status == "notstarted"` check around `finishTimer`, the `infoCard` `run` block, both `contentEquals` branches in `onLeaderboardTeamClick`, and the null check and URL reads in the shield handler. I will keep one cast. In the shield handler, the check `get() != null && (get() as ContestInfoModel.Information).secInApp` calls the getter a second time, so Kotlin cannot smart-cast the first result. The non-null cast there is what makes `secInApp` reachable. Rewriting that condition to store the value in a local would be a bigger change than this cleanup calls for, so I will leave it.

After these edits, nothing in the file may still refer to `MatchModel`, and then its import can go. I need to search the whole file before I delete it. The `ContestInfoModel` import stays, because the remaining cast and the `LeaderBoardDown` parameter still use it.

The edge cases all concern null. When the match is null, `?.IsAppType == 1` is false, so the safe colour is selected, which matches the existing comment. A null `Status` fails both the timer check and the two leaderboard checks, so the code falls through to `sendToTeamPreview`, the same as today. When the contest information is null, the shield handler takes the external-URL branch with an empty string, and the info card does nothing. Removing the casts does not change any of these outcomes.

Tests should fix this behaviour in place. Selecting a colour with `IsAppType` 1, another value, or a null match should give the regular, safe and safe colours respectively. Clicking a leaderboard team while the status is "notstarted" should show the hold-up error, and any other status should open the team preview. The shield click should choose between the in-app and external URL based on `secInApp` and handle null information. The main proof that this is correct is that the code compiles with no new warnings.